When toggling an access point's activation, a failure in the follow-up address reload currently rolls back the local activation state, even though the server already accepted the change. Local state should follow the server: keep it when activation succeeds, and roll back only when activation fails.

Right now the Completable from setAccessActivationStateAsync is chained with andThen into addressRepository.getAddressesById, then ignoreElements, with doOnComplete calling onUpdateSuccess and doOnError calling onUpdateError at the very end. Because the error handler sits after both steps, an error from the address reload also triggers the rollback. At that point the server has already applied the activation, so the local state ends up out of sync with it. The reload only refreshes cached data, and its results are discarded anyway.

I'll attach doOnError directly to the activation call so that only its failure rolls back. I'll nest the reload inside andThen with doOnTerminate, so onUpdateSuccess runs whether the reload completes or errors. A reload error still reaches the subscriber, so callers may want to check how they treat it. Tests should pin down three cases: a reload failure saves state and does not roll back; an activation failure rolls back and never starts the reload; and the success path saves exactly once.